The image helper class used across the mobile screens has cryptic names: g_2, with methods s and H. A reader of a call such as g_2.s(image, "guide.webp") cannot tell what it does. Give the class and its methods descriptive names so call sites read clearly.

In this activity the guide image is loaded with g_2.s(binding.image, "guide.webp"). Judging from the other call sites, g_2.s takes a view and an asset file name such as "empty.webp" or "iptv.png". H turns a logo, backdrop or icon string into a URL for CustomImageView.Request. Neither name says any of this. I'm renaming the class to ViewHelpers, s to loadAsset and H to imageUrl. It stays in the coil3.network package, so the package part of every import and fully qualified call is unchanged. I'd rather rename than add wrapper methods, because wrappers would leave two names for the same behaviour.

This is a rename only, so behaviour must not change. Every caller has to move at once: this activity, the home, library, catalog, IPTV, login, TV login, referral and sports screens, the adapters and the view holder. Some files use the import and some use the fully qualified name, so I'll search for both forms. Anything that reaches the helper by reflection still needs a look. A compile of the whole project is the real check. Beyond that, a quick check that each asset still appears on its screen is enough.